The endpoint-array update method in the endpoint-array DAO utility takes a group-array bean and writes that instead of an endpoint-array record, so callers cannot save changes to an endpoint's audio properties. It should accept and update the endpoint-array bean itself.

Right now updateEndpointArray in EndpointArrayGreenDaoUtil takes a GroupArrayBean, and inside the async runnable it calls update on the shared DaoSession from IPBroadcastApplication.getDaoInstant(). The session's update resolves the DAO from the entity's class. So this method writes group rows, matched by primary key, rather than the endpoint-array rows this utility manages. The javadoc says it updates endpoint audio properties, so the parameter type is simply wrong, probably a copy from the group utility. I'll change the parameter to EndpointArrayBean, rename it to arrayBean, and fix the comment and javadoc to match. The GroupArrayBean import then goes unused, so I'll drop it. I'm keeping the generic session update instead of switching to EndpointArrayBeanDao, since the session routes by entity class anyway and that keeps the method's current shape.

Any callers that pass a GroupArrayBean will stop compiling, so I need to search for them and decide whether they meant the group utility instead. Because the write runs inside the session's runnable, a bean with no stored primary key will fail there. A test should save an EndpointArrayBean, change a field, call updateEndpointArray, and check that the stored row changed while the group rows stay as they were.